The feed test helpers can only build and close the main screen. When a test does something that starts another activity, such as opening materials, lyric choice, or the Mine page's works, follows and karaoke lists, that activity gets built somewhere else and is never torn down with the main screen. The next test then starts with leftover screens. The tests for the Mine and user pages need a shared way to open the screen the app starts next and find a built fragment inside it. All those screens should be closed after each test so every test begins as on a fresh start.

Right now FeedScreens keeps a single controller, main, for MainActivity, and close() idles the main looper and then pauses, stops and destroys only that one. The flow tests use AppScreens.follow() to build whatever activity the app started next. Those activities are not recorded here, so close() cannot end them. The flow tests also find fragments with a long inline search over FeedScreens.all and the activity's supportFragmentManager.

I plan to add follow() to FeedScreens. It waits through AppScreens.await for the Robolectric shadow's nextStartedActivity, loads the class named by the intent's component as a FragmentActivity, builds it with Robolectric.buildActivity using that intent, records the controller in an opened list, runs setup, and idles the main looper. Keeping it here means close() can own every screen's lifecycle. Leaving it in AppScreens would split tracking from teardown. close() then destroys the opened controllers newest first, then main if there is one, clears the list and resets main. Reverse order matches how the system unwinds a back stack. Tests that never open the feed have no main, so it has to be optional. I'll also add find(activity, type), which returns the first fragment of that type with a built view, to replace the inline search.

The FlowSingleWorkTest calls change to FeedScreens.follow() and find. The new Mine tests (MyWorkTest, MyKaraokeTest, MyFollowTest) call follow() after PageNavigator navigation and close() in @After. A test should check that a followed screen is destroyed after close() and that a test after it still gets a fresh one. The unchecked cast assumes every started screen is a FragmentActivity, which probably needs a look.